Skinned drawables are looked up through different accessors on AppManager depending on the screen: the skin manager here, a resource helper elsewhere. The calendar day view's clock-in icons should be resolved the same way as other skinned images, so resource lookups sit behind one entry point.

Today BaseDayView decodes clockInBitmap and todayClockInBitmap at setup time. It gets their ids by name ("ic_calendar_clock_in" and "ic_calendar_clock_in_today") from AppManager.getInstance().getSkinManager().getDrawableId. Other views, such as CircleAlarmTimerView, PictureBookRankActivity and DeviceNightModeActivity, are moving their skin drawable and colour lookups onto getDataManager(). This view should follow, so skinned drawables are not fetched through two parallel paths. I only swap the accessor. The drawable names, the decode calls and the setup-time timing stay as they are. The existing comment still holds: a skin change after setUp is still not reflected in these bitmaps.

I need to confirm that the data manager's getDrawableId resolves the same names to the same ids as the skin manager did. I should also check how it handles an unknown name, because a bad id would probably leave the bitmaps null. A test should check that both clock-in bitmaps decode to non-null bitmaps for the active skin after setup.